The selection list adapters fail to compile because the Glide `load` calls that show group and user avatars cannot resolve which overload to use when given the entity's URL field. The select-people and select-department screens need to build again and keep showing avatars, with the group or user placeholder image as before.

In `entryGroup` and `entryUser`, the avatar is loaded with `load(entity.getField(...))` using `DEPTS_URL` or `DEPT_USER_URL`. `getField` probably returns an inferred generic type. Glide's request builder has many `load` overloads (String, Uri, File, resource id, Object and others), so the compiler has no single target to pick and probably reports the call as ambiguous. `SelectAdapter` has the same pattern in two places, so I'll fix them all together.

I'll cast the field to `Object` so that `load(Object)` is chosen explicitly. Glide then works out the model type at runtime. `ContactMyGroupAdapter` casts to `String`, and I could do the same, but that would throw if a stored value is ever not a String. The `Object` overload accepts whatever the entity holds. The placeholder and `into` calls stay as they are. A check should confirm three things: the adapters compile, a row with a string URL shows its avatar, and a row with a missing URL still shows `img_group` or `img_user_icon`.